A tag's Patterns screen lists its indicator shares (clarity, lucidity, recurring, nightmare, false awakening) only as plain text lines such as "Nightmares: 50%". Nothing happens when you tap one. The main Patterns tab already shows its factors as a grid where each cell opens the matching dreams, and the tag screen should work the same way. It should show the same indicators grid, with each cell showing its share, and tapping a cell should open that indicator's dreams through the usual drill-down navigation. This keeps the two pattern views consistent and makes the tag breakdown something you can act on.

In this file, kind 17 of DreamScreenLambda is handled by indicatorStatsContent. It casts the receiver to DreamStatsState and the extra to a Function1 click callback. Inside replace group 462934882 it builds five ValuePair entries in a fixed order: clarity, lucidity, recurring, nightmare, false awakening. Each entry pairs a DreamIndicator with its count and an IndicatorFilter. The filters are built from nulls plus a number, such as 2031 or 2015, and what those numbers mean is unclear. For each entry it remembers a PairLambda and rebuilds it only when the callback changes or a different pair instance arrives. It then closes the group, remembers a function reference to DreamStatsFactors.factor once, and hands everything to LayoutKit.indicatorGrid. Nothing in the app reaches this path today. The tag patterns content draws its own text lines because the grid's names were not in the build.

What I want is for the tag patterns content to use kind 17 for real. The app's DreamScreenLambda already owns kinds 3, 7, 12, 8 and 18. Kind 18, the footer, already has a note here saying it moved, so kind 17 belongs next to it. In the app, the receiver is TagStats rather than DreamStatsState. The click should hand on a DrillDown of the matching type with an empty value, not an IndicatorFilter, because DrillDown is what the navigation stack takes. The existing "show dreams" button already pushes DrillDown(TAG, ...).

I could try to keep the body here and teach it about TagStats and DrillDown. But the receiver, filter and pair types all differ, so I would be keeping two diverging copies of the same kind. It is cleaner to drop the method and its case 17 arm from this file entirely. In their place I leave a comment in the same style as the kind 18 note, saying it is the app's part and where it now lives. The case arm must go along with the method, or the switch would call a method that no longer exists. The other arms, including 19 and the span-setting kind above it, stay as they are.

The app copy should keep the composition shape: the same group key, the same order of cells, and the per-cell remembered click lambda keyed on the callback and the pair instance. The factor reference should stay a one-time remembered value, since it depends on no input. The replace group must still close before that reference is remembered, or the remembered slots would be misaligned. I also need to confirm how dispatch between the two classes works for other kinds. That way kind 17 has exactly one owner, and the app's default arm returning null does not leave it unhandled.

Other pieces have to change with this. TagPatternsContent stops looping over string resources. It reads the navigation holder from the composer and invokes DreamScreenLambda with the stats, a callback that navigates to the key as an AppKey, and kind 17. The doc comments in both places should say the grid is now drawn and what a click does.

The test should pin down two things. First, the share appears in the grid: inside "tag-indicators", the "factor-nightmare" cell's first child reads "50%" for the sea tag, where one of its two dreams is a nightmare. Second, clicking that cell pushes DrillDown(NIGHTMARE, "") onto the navigation stack. The old check that looked for the text "Nightmares: 50%" has to go. The existing checks on usage, commonly-used tags, frequency and tag navigation should still pass unchanged.